Some report API calls in the report repository pass the wrong call name to the error handler when they fail. A failure in payments-by-journal is reported as payments-by-type, and both payment exports are reported as the sales-by-journal export. The error handler then retries or labels the wrong request. Each failure should identify its own call.

Each report call in ReportRemoteRepository has an onError that hides the loader and then calls errorHandler.isToRecallApi with a string naming the call. Three of these strings are wrong, probably from copying neighbouring blocks. The payments-by-journal report passes "reportPaymentsByType". The export blocks near lines 955 and 1006 both pass "exportReportSalesByJournal". Judging by their new labels, those are the payments-by-type export and the payment-by-journal export. If the error handler uses the name to decide what to re-invoke or how to label the failure, the wrong request is retried or logged.

The fix is to correct each string to its own call: "reportPaymentsByJournal", "exportReportPaymentsByType" and "exportReportPaymentByJournal". I still need to check that these exact spellings, including the singular "Payment" in the last one, match the keys that errorHandler and its recall dispatch actually recognise. An unknown key could quietly do nothing. Moving to constants is possible, but keeping literals fits the rest of the file. A test should fail each of these three calls and check that isToRecallApi receives the matching name.